In PhotoTest, the check that the first photo was resized to 2240 pixels wide can run before the background photo job has finished, so the test is flaky. It should wait until the job is done before checking the width and the served thumbnail.

Right now the test waits only until tn_IMG_2.jpg exists and has a non-zero size. Then it checks the width of IMG_1.jpg, fetches /admin/fotoTn for f1, and compares the bytes with the reduced file on disk. It waits for Foto.isThreadAttivo() to go false only just before counting pool workers. The thumbnail of the second image showing up probably does not mean the work on the first image's reduced file is complete or flushed. So the width check and the byte comparison can read a file that is still being written.

I will move the existing wait on !Foto.isThreadAttivo() up to right after the tn2 wait, before any assertion on the output. The tn2 wait stays. Moving the wait also still covers the final poolWorkers assertion, since the wait now comes earlier. No other code needs to change. The test should pin down that, once the job is idle, IMG_1.jpg is 2240 wide and the served thumbnail matches the file on disk.